The same-question analysis screen no longer builds against the reworked shared helpers: the task-state holder, the base activity's status-bar height accessor, and the fragment-loading call. Update it so it compiles again and still opens in review (looking) mode with the toolbar padded below the status bar.

Right now initView pads rlToolbar with a statusBarHeight property and sets the state with ConstantBean.setTaskState(TaskState.LOOKING). The fragment-loading call passes the type list and container with the named arguments data and containerId. The shared pieces have changed shape. ConstantBean now exposes taskState as a property that other screens assign directly, and the status-bar height is read through getStatusBarHeight(), as AibkNewSameActivity already does. For the loader, the named arguments probably no longer match its parameters. Its parameter names may have changed, or named arguments may not be allowed on it. So I pass examViewBean!!.typeList and mBinding.sameFrameLayout.id by position, in the same order as before.

Behaviour should not change. The toolbar still gets top padding equal to the status-bar height, the state is still LOOKING before any fragment loads, and the same list and container id reach the loader. I still need to check that the loader's parameter order matches these two arguments, and that the earlier arguments in that call are still accepted. A check worth keeping is that the screen opens in looking mode and its fragment lands in sameFrameLayout.